The preview activity for the dual-sensor sync view no longer builds against the current preset fragment. The activity still calls preset list and edit-mode methods on `PreviewPresetFragment` by names that the fragment no longer has: `setPresetChanged`, `refreshPresetList`, `setEditMode`, `getSelectedPreset`, `deleteSelectedPresets` and `exitEditMode`. The activity should use the fragment's current API so the preset screen compiles again. Add, update, delete, dismiss and edit-dialog flows should behave as they do now: the list refreshes, selection mode closes, and the selected preset opens in the edit dialog.

The activity works with `PreviewPresetFragment` in several places, always by looking it up through `findFragmentByTag(PreviewPresetFragment.TAG)` and checking it for null. After a successful preset operation it flags the fragment with `setPresetChanged(true)` and shows a success toast. Other success paths call `refreshPresetList(true)`. The delete result calls `refreshPresetList(false)` and then `setEditMode(false)`. A helper around line 3125 turns edit mode off and can reset the selection. The option-panel click handler uses `getSelectedPreset()` to seed `showPresetEditDialog`, calls `deleteSelectedPresets()` from the confirm button of the delete dialog, and calls `exitEditMode()` when the dismiss button is tapped.

The problem is that the fragment's public surface has moved on and these calls no longer resolve. Its refresh entry point is now `refreshPresets(boolean)`. Edit mode is now called select mode, set through `setSelectMode(boolean)` and closed through `hideSelectMode()`. Deletion is `deletePresets()`, and the single-selection getter is `getSingleSelectedPreset()`. Nothing else in the activity has to change. The fix is to point each call site at the matching fragment method. I keep the boolean arguments as they are, because the comment near the delete path relies on them: delete refreshes with false, while add and update refresh with true.

Putting compatibility wrappers back on the fragment under the old names would also work. I don't want two names for the same behaviour, though, and the activity is the only caller I'm changing. The one call I need to think about is `setPresetChanged(true)`. The comment next to it says the fragment is told the list changed so that it refreshes. That is the same intent as the other success paths, so I'm folding it into `refreshPresets(true)`. I should still check in the fragment whether `refreshPresets` copes when the fragment is attached but not visible. The old flag may have delayed the refresh until the fragment was showing.

For edge cases, the null guards around every lookup stay. The add/edit button, the dismiss handler and the delete confirm use the captured `presetFragment`. The edit dialog still gets null when there is no fragment. `getSingleSelectedPreset` probably returns null unless exactly one preset is selected. If so, the add/edit button with several presets selected opens the dialog in add mode rather than editing an arbitrary one, and I want to confirm that is acceptable. The helper that calls `setSelectMode(false)` still calls `resetSelection()` only when `resetSelection` is true. The ordering on delete also matters: refresh first, then leave select mode.

Testing starts with the build, since that is the actual failure. After that, a test should check that adding or updating a preset refreshes the list with true, and that deleting refreshes with false and leaves select mode. The confirm button should trigger `deletePresets` before the dialog is dismissed. Dismiss should call `hideSelectMode` and clear the editing state. The edit dialog should receive the single selected preset when exactly one is selected.